RainWeather's tween timelines are not cleaned up properly. Finished fast and slow timelines stay in the shared timeline collection after they complete, and disposal frees the slow timeline directly rather than stopping it. The rain effect should release its animations cleanly, both when they restart and when the weather is torn down.

When fastTimeline or slowTimeline reports COMPLETE, the callback nulls the field and calls startFastAnim or startSlowAnim to build a fresh one. The finished timeline is never taken out of allTimelines, so entries probably pile up with every cycle. They may also be touched again later by whatever iterates that collection, perhaps at dispose time, even though the tween engine may already have pooled or reused them. So on completion I remove source from allTimelines before nulling the field and restarting.

In disposechild, slowTimeline.free() hands a timeline that may still be running straight back to the pool while the manager may still be updating it. kill() marks it finished, and the manager should then release it safely, so I switch to kill(). A test should run several slow and fast cycles and check that the size of allTimelines stays flat. It should also dispose mid-animation and confirm no error follows and no stale callback fires.